The session-key helper for an authenticated state can no longer be imported and called as a top-level extension on the authentication state. Code that calls it that way, including the wager-limit strategy and the Omega repositories, no longer resolves. Every caller needs to reach the helper through the form it now takes, with no change in which key is sent or how errors behave.

Right now the wager limit strategy imports the top-level `getSessionKey` from the omega extensions package. It calls it as an extension on `authenticationState` in two places: when building the `getPersonalLimits` request, and as the first argument to `getResponsibleGamingLimits`, ahead of `fromDate` and `toDate`. The helper now has to be reached through its containing holder as a qualified call that takes the state as a plain argument, so the bare import no longer works. I could keep a top-level extension wrapper that delegates, which would leave every call site alone. But that keeps two entry points for the same thing, so I would rather switch each caller to the qualified call and import the holder instead.

The switch is purely mechanical. The same state object goes in and the same key comes out, and the calls stay where they are relative to the surrounding try blocks. Some of the `getSessionKey` calls the account repository reads outside any try, and `BalanceRepository`'s comment says one from getSessionKey reaches the caller. The same edit is needed in the account, self-exclusion, WorldPay, balance, PayPal and transactions paging code, and probably in further files. A project-wide search for the old import should confirm that none are left. Tests should check that both limit requests still receive the helper's key, and that the date arguments keep their order.